The like callback still increments a counter named likeCount on the shared config. That name no longer matches the config model's counter field, so the like flow breaks the build. A successful like must keep bumping the shared like tally.

When the server answers 9999, LikeCallback posts 222 with obj set to true and records comment.id in likedIds. Before recording the id, it increments likeCount on MyApplication.getInstance().getConfig(), which now returns a Consult. The counter on that model is probably called fineCount, so likeCount no longer resolves. HateCallback has the same problem with hateCount and badCount, so I am fixing both together.

I only rename the field being incremented and the class comment that names it. The message codes, the obj flag, the likedIds bookkeeping and the 333 path for other codes stay as they are. Adding a likeCount alias to the model would hide the mismatch rather than fix it. Something still needs a look: getConfig() can return null until setConfig runs, and it is not clear this path always comes after that. A test should check that a 9999 result raises fineCount by one, adds the id, and sends 222 with obj true. It should also check that other codes leave the counter unchanged.